The customization screen builds a new text-to-speech engine on every resume and never shuts any of them down. Each trip away from the screen and back leaves an engine bound, and closing the screen leaves one behind too. The engine's available-languages query also needs to be skipped on platforms older than API 21, where it doesn't exist, instead of being called after a successful init. The screen should hold at most one live engine and release it on destroy.

Today onResume assigns `tts = new TextToSpeech(this, this)` without looking at what `tts` already holds. The earlier engine is dropped while still bound, and they pile up over repeated resumes. onDestroy releases both ads but never touches `tts`, so the last engine outlives the activity. In onInit, `getAvailableLanguages()` runs whenever status is SUCCESS. That call only exists from API 21, so older devices would fail right there.

I could move engine creation to onCreate and shut it down in onPause. But the comment says a fresh engine per resume is intended, and onInit refreshes `availableLocales` from it, so I keep that design. Instead I shut down any existing `tts` before building the new one, and shut it down in onDestroy before the ads, with null checks in both places. On API levels below 21, `availableLocales` simply stays unset, so any code that reads it probably needs a look for null handling. A test should resume the activity twice, check that the first engine was shut down, and check that destroying the activity shuts down the live one.